The offerwall fragment for a single gig item calls support-library and Gson APIs through short, meaningless names: the import of `c` from the support content package, `SwipeRefreshLayout.b`, `App.gson().a(...)`, and `c.a(ctx).a(intent)`. These names don't match the public APIs of those libraries, which makes the code hard to read and maintain, and it probably won't build against the regular library artifacts. The fragment should use the documented public names for its refresh listener, JSON parsing and local broadcasts, and its behaviour should stay the same.

Right now OfferwallFragmentGigsItem implements `SwipeRefreshLayout.b` for pull-to-refresh. In the submission callback it parses the result with `App.gson().a(result, GigsCreatedResponse.class)`. When `submitted_id` is positive and the activity is still alive, it sends an "offerwall_callback_receiver" intent through `c.a(getActivity()).a(intent)` and finishes the activity. The action handler sends "offerwall_refresh_receiver" for "open" and "offerwall_gigs_history_refresh" for "submitted" the same way. The intents and extras are fine; only the called names are wrong. Readers have to guess that `c` is LocalBroadcastManager and `a` is getInstance/sendBroadcast or fromJson.

I'm swapping each call for its public name: SwipeRefreshLayout.OnRefreshListener, Gson.fromJson, and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'm keeping local broadcasts and not moving to another messaging mechanism, because the receivers elsewhere probably still register through LocalBroadcastManager and must keep getting the same action strings. The null/empty check, the isFinishing guard and the existing try/catch around parsing all stay as they are.

The same renaming is needed across the package. OfferwallFragmentHelp implements the same listener. SubActivity's fragment transactions need to become beginTransaction/replace/commit. GigsApi and NoticeApi call `App.gson().a`. Any remaining single-letter support or Gson calls in files I haven't reviewed yet still need a look. To test this, I'd confirm that a successful submission with a positive id broadcasts the callback intent with the "offerwall_submitted_task_id" extra and finishes the activity. I'd also check that the "open" and "submitted" actions broadcast their respective refresh intents, and that the fragment still responds to swipe refresh.